The OffLineCustomPresenter no longer compiles against the current u1city framework. It still imports the old package paths for BasePresenter, the Rx lifecycle helper and the HTTP callback/response types. It also casts its context to an unclear trello type for lifecycle binding. It should build against the current framework layout, as the other presenters now do.

Today this presenter imports BasePresenter from com.u1city.androidframe.core.mvp.base.presenter and RxHelper from the rx package. It takes HttpCallback and HttpResponse from com.u1city.module.http. It binds the observable's lifecycle with RxHelper.bindLifecycle, casting mContext to com.trello.rxlifecycle.components.a.a_2, which is an unclear name. The sibling presenters are moving to a single layout. BasePresenter comes from com.u1city.androidframe.mvp.core.base.presenter, the HTTP types from com.u1city.module.common, and lifecycle binding goes through RxTransformers.bindLifecycle with a cast to RxAppCompatActivity. So I align this file the same way and keep JsonUtils as it is.

I could introduce a local adapter instead, but every other presenter calls the framework directly. Matching them keeps the code consistent. The cast to RxAppCompatActivity assumes mContext really is such an activity. If any caller passes some other Context, it fails at runtime, so the callers probably need a look. The callback bodies should not change behaviour. A build of the module is the main check. A test could confirm that the subscription stops when the activity is destroyed.